When a live game finishes, the challenge link for the shared game is decided by comparing the renvoria's parentId with the public visibility value. Public games can therefore lose their share link, or non-public ones gain one. The link should follow the game's actual visibility.

In the view model, when a live game concludes, the event handler calls setSharedLink with the renvoria's uuid4 only if renvoria.parentId equals VisibilityOption.PUBLIC.visibility. Otherwise it passes null. With no game the call is skipped and the link stays as it was. A parent id is not a visibility value, so this test answers the wrong question. It probably fails for public games and could pass by chance for others. The fix is to compare renvoria.visibility with the same public constant and leave the rest of the flow untouched. That covers the null-game path, the analytics call and the ConcludeLiveGame emission. I also update the comment so it names visibility.

Related code is moving from property access to getAnswerOptions() and getChoiceShapes() on QuestionEntity. That does not affect this line, but I should check that renvoria still exposes visibility as a property. A test should check three things. A game with public visibility gets its uuid4 as the shared link. A non-public game gets null, even when its parentId happens to equal the public value. A null game leaves the link unchanged.